The job tests can follow a screen into another screen started with startActivity, but not into one started for a result. Access-point search and pick, access-point creation, and similar flows hand their result back to the caller. They stay untested unless a test can build the started screen, drive it, and return its result to the caller.

Test helpers like start.next(activity) probably pick up an ordinary started activity. LockOperationActivity opens the access-point list for a result, though, and under Robolectric nothing builds that screen or sends its result back. Now the lock operation's button leads nowhere a test can follow. I want a small holder made from the calling activity. It waits on the main looper via awaitMain until peekNextStartedActivityForResult returns a request, then consumes it. Next it builds the target class named in the intent's component with buildActivity(...).setup(), passing that same intent. The holder keeps the request so delivery can use its intent.

Delivery waits until the screen isFinishing. Only then are resultCode and resultIntent final. It calls receiveResult on the caller's shadow, then idles the main looper so onActivityResult takes effect. Because the holder can be chained, a create form opened from the list gets its own holder. Tests should check that the picked name appears on the lock operation, and that a created point returns to the list.